The news feed fragment base class no longer compiles against the Kotlin versions of the menu controller and the shared MVP view contract, and it uses the old nullable `onAttach` signature. The menu controller now exposes brand colour, cart manager and navigation controller as properties, and the view contract expects the presenter as a property, not a getter. The feed fragment needs to follow the same pattern as the other fragments being migrated, so the build succeeds and the feed behaves as before: brand colours, cart counter, and edit and report navigation.

Right now `BaseNewsFeedFragment` holds its presenter in a `protected lateinit var`. It overrides `onAttach(context: Context?)` and calls Java-style accessors on `MenuController`: `getBrandColor()` for the placeholder and the swipe-refresh colours, `getProductCartManager()` in `onPrepareOptionsMenu`, and `getNavigationController()` in the edit and report event subscribers. These calls probably stop compiling because the controller is now Kotlin and exposes these as properties. The base view contract now declares `presenter` as a property, so the fragment has to override it. The `Fragment.onAttach` it extends takes a non-null `Context`.

The fix is mechanical, and it matches what the sibling fragments (wish list, event details, edit profile, the events list) do. The presenter field becomes `override lateinit var presenter: BaseNewsFeedContract.Presenter`. A `var` can satisfy a `val` declared in an interface, and `lateinit` keeps the current assignment in the view-creation path. I could keep a private backing field and write an explicit getter override, but that just repeats the pattern the other fragments are dropping. The one real side effect is visibility: the member moves from protected to public, as interface members are. Subclasses lose nothing, but outside code can now reach the presenter through the view type, which is what the contract intends. Each `getX()` call on the controller becomes a plain property access, and `onAttach` takes `Context`.

Edge cases are small. The `context as MenuController` cast still throws `ClassCastException` if the host does not implement the controller, and with a non-null parameter there is no null case to think about. `isLoading` is still reset when the view is recreated, and EventBus registration stays where it is. Any subclass that overrode `onAttach` with the nullable signature, or read `presenter` expecting it to be protected, needs a look. Any subclass still calling `menuController.getBrandColor()` or similar getters has to switch too.

Tests should pin down behaviour, not the renaming. Attaching to an activity that implements `MenuController` should set the brand colour on both the placeholder and the refresh layout. Preparing the options menu should update the cart counter and pause video on click. Posting a `FeedEditEvent` or a `FeedReportEvent` should route to `goEditPost` with the feed, or to `goFeedReport` with the feed's id. A compile-level check that the fragment satisfies `BaseNewsFeedContract.View` through the `presenter` property is covered by building.